The image-viewer dialogs in the comment list and on the post detail screen position their "save" button and page indicator with RelativeLayout rules. The rule values are bare magic numbers: a literal -1 with a comment explaining it, or a borrowed `LayoutParams.FILL_PARENT`. This is hard to read and easy to get wrong. The rules should state their intent plainly, and the on-screen placement should stay exactly as it is.

In CommentAdapter the save view gets ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM, and the page indicator gets ALIGN_PARENT_BOTTOM. All three use -1 as the subject, and a comment notes that -1 means RelativeLayout.TRUE. PostDetailActivity builds the same kind of dialog but passes `LayoutParams.FILL_PARENT` as the subject. That works only because the constant also happens to be -1. It is a size constant, not a rule subject, and FILL_PARENT is deprecated as well. Nothing is broken today. The problem is that correctness depends on a coincidence and a comment.

The fix is to pass RelativeLayout.TRUE, the constant addRule expects for parent-alignment verbs. Once the code says it directly, the explanatory comment is redundant and goes. The value stays -1, so the dialogs lay out exactly as before, and the margins and padding around them do not change. I could use the single-argument addRule(verb) overload instead. I'd rather keep the two-argument form and stay closer to the existing calls, so each site changes only in its constant. It is worth searching the project for other addRule calls that pass -1 or FILL_PARENT, since the same pattern is probably used elsewhere. A test only needs to check that getRules() for these params holds RelativeLayout.TRUE at ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM where those rules are set.